Coupon validation always goes to one fixed licence server. Admins can already redirect the subject content paths to other servers through the admin path-overwrite setting, but not the licence server. They want to point it elsewhere too, for example a test or self-hosted server, under that same setting.

Right now the coupon validation in LicenseUpdater builds its JsonObjectRequest from a hard-coded URL ending in "rest/coupon/validate". PrefTokens already has per-subject path keys (math, german, physics) and a SETTINGS_ADMIN_PATH_OVERWRITE switch. The simplest fit is to follow that pattern. I add a licence path key to PrefTokens and keep the existing base URL as the default. Only when the overwrite flag is true do I read the stored licence path, falling back to the default if it is missing. Then I append "rest/coupon/validate". I'm reusing the shared switch instead of adding a separate licence-only toggle, so the admin setting behaves the same way for every endpoint.

Edge cases: the stored value is joined by plain string concatenation, so it needs a trailing slash. A missing slash would produce a wrong URL. The settings screen probably needs an entry for the new key, and that still needs a look. A test should check three cases. With overwrite off, the default base is used even when a licence path is stored. With overwrite on and a path set, that path is used. With overwrite on and no path, the default is used.